In the car-add screen, the list of brands loaded from the cached car data is stored in a field called `makes`, and the chosen brand in one called `selectedMake`. That misnames what they hold and confuses readers. The fields should be named for brands throughout the activity and its adapters and listeners.

Today `LoadBrandTask` reads the cached JSON's "Data" array into `activity.makes`, and `BrandListAdapter` indexes into it. This click handler picks `makes.optJSONObject(position)` into `selectedMake` and then builds the brand icon URL from `brandPicUrl` plus that object's "Icon". `CarMenuAdapter` reads the selected object's "Data" array for its rows. Every element is a brand, not a make, so the names mislead. I'll rename the fields in `Activity_CarAdd` to `brands` and `selectedBrand` and update every reader: this handler, both adapters and the load task.

This is a rename only, so behaviour must not change. A position that doesn't match still gives null and throws on the icon line, and `getItemData` still throws when nothing is selected. I'll update the comments to match. Names like `makesByBrand` and `makeAdapter` probably need a look for consistency but aren't required here. Existing tests should pass unchanged. Any test should confirm that picking a brand fills the menu list and loads the right icon.